The UI tests copy the same boilerplate in several places. MyProfileTest and FeedPhotoTest each build their own fake gallery pick: a temp JPEG plus a result delivered to the activity. FeedPhotoTest and the chat tests each write their own one-shot Firebase read. Each fix or change has to be made in every copy. These steps should live in the shared test driver so each test reads as plain steps.

Today MyProfileTest, after clicking my_profile_change_pic_btn, takes the next started-for-result intent from the Robolectric shadow of the current activity. It writes an 8×8 ARGB bitmap as a JPEG into a temp file, feeds back RESULT_OK with that file's Uri, and settles. FeedPhotoTest does the same after button_camera. Separately, FeedPhotoTest's posts() and ChatFlow's node() both attach a single-value listener to a database reference, settle, and return the captured value. I'll move both into AppDriver, since every test already holds a driver and the driver already owns current() and settle().

The photo helper returns settle()'s Activity so callers can chain if they want. I'll keep fully qualified names there so AppDriver's imports don't bloat. In MyProfileTest this leaves Bitmap, Uri, File and FileOutputStream unused, so those imports go, while the Activity and Intent imports and shadowOf stay. The read helper takes a full path. ChatFlow still prefixes clientUuid(), and FeedPhotoTest passes the client-uuid path inline. The helpers should behave exactly as the old inline code did. The existing profile and feed-photo assertions should still pass unchanged, and that is the test.